In the batch pay dialog, the total-coins text can disagree with the chapter count it opens with: for every type except 1 it shows the price of 10 chapters while the field shows the full count. Also, tapping pay with the chapter field cleared can crash. The total should match the count, and pay should not crash.

Right now the initial total is `price * count` only when `type == 1`, and `price * 10` for every other type. `et_chapter_num` is then filled with `count`. The comment there says the text watcher is attached after that `setText`, so it does not fire and recalculate. The `price * 10` total therefore stays on screen beside a field that says `count`. The older comment assumed the watcher would fix it, which is wrong. I could move the watcher registration above `setText`, but that changes when the listener first fires. Setting the total to `price * count` for all types fixes the mismatch directly.

In the pay click, when `payMode` is not 1, `et_chapter_num.text.toString().toInt()` throws if the user has cleared the field. I'll use `toIntOrNull() ?: 0`, which matches the existing comment that the field may already hold 0. Whether the listener copes with 0 still needs a look. The `payMode == 1` path keeps sending 10. A test should open the dialog with a non-1 type and check that the total equals price times count, then clear the field, tap pay, and check that `onPay` gets 0.